The home fragment with the slider still imports ApiClient, ApiService and PostLoader2 from the old network package. It also overrides onPostsLoaded, but the post loader now lives in the api package and its listener calls onLoaded. The fragment needs to match that so it compiles and keeps getting its posts.

SimpleHomeWithSliderFragment imports ApiClient, ApiService and PostLoader2 from com.ixtezo.pk.network. It sets a PostLoader2.PostLoadListener whose override is onPostsLoaded(List<WpPost>, int, int). PostLoader2 is now in com.ixtezo.pk.api, and its PostLoadListener declares onError(String) and onLoaded(List<WpPost> posts, int currentPage, int totalPages). The old imports point at types that have probably moved, and the old override matches no interface method, so this file breaks the build. The fix is to switch the three imports to the api package and rename the override to onLoaded. The body stays as it is, since it already handles the list, the page number and the total page count that the new signature passes.

I'm not leaving a network-package alias in place, because PostListFragment and the new RelatedPostsFragment already use the api package. Other callers of onPostsLoaded or the network package still need a look. A clean compile, plus checking that the slider home still shows more posts when scrolling, covers it.